On an existing cheque purchase record, switching to a bank account that lacks the record's saved currency still leaves that saved currency as the currency list's default. The default should be the saved currency only when the account offers it, and otherwise the account's first available currency.

In AbstractChequeEditPlugin, the currency combo default starts as the id of the saved "currency" on the data entity. It only falls back to the account's first non-null currency when nothing is saved. So on record 100008, which is saved with currency 8, switching to an account whose currencies don't include 8 still defaults to 8. That value isn't among the combo's options. The saved id wins even when it makes no sense for the chosen account.

My plan is to keep the saved id aside and start the default empty. While iterating the account's currencies, I take the first non-null one, then override it whenever an item's id equals the saved id. This keeps the saved currency when the account has it, wherever it sits in the list, and otherwise lands on the first currency. When nothing is saved, the saved id is null and the equality check never matches. In the test, I open 100008, set accountbank 42, and expect the combo to offer only 7 and currencylist to show 7. Opening the record under account 40 should still offer 7,8.